Editing room info crashes when a caller passes no callback. Passing none should be allowed, for example when only the room-state broadcast matters and not the result, but every path of `modifyRoomInfo` currently force-unwraps the callback. That covers early rejection, server failure, exceptions and success. Separately, screens that show a room have no way to ask for a fresh copy of a room's settings by its system id and have every listening screen updated. A caller with only the id string should be able to trigger that refresh.

In `modifyRoomInfo` the early guard rejects a null `roomInfo`, an empty key or a null value, and then calls `callback!!.onFailure()`. Its comment even says the callback must be non-null in that case. The response path uses `callback!!` for both success and failure, and so does the catch block. Any caller that passes null therefore gets a NullPointerException instead of a quiet no-op. That is worst in the catch block, where a failed request that was already caught turns into a crash. I'll make each of these calls null-safe and reword the guard comment so the callback is told only when one is given. Loading is still cleared on both paths, and the broadcast of `RoomInfoState` still happens only on success, before the callback.

Elsewhere the bus is now reached through `EventBus2.Holder.instance.post`, as `RoomInfoRefreshCallback` and `LantaRenViewModel` do. I'll move the success-path post here to that form too.

For the refresh, I'll add a function that takes the room system id as a nullable string. It parses the id with `toLongOrNull` and returns early when the id is missing or not a number. It then calls `RoomApi.getRoomInfo` and, only when the response is a success with a non-null body, posts a `RoomInfoState` built from that body. Exceptions are swallowed, and nothing is posted on failure. I'm launching it on `MainScope()` rather than `viewModelScope` because the result only feeds the bus and isn't tied to this view model's lifetime. The trade-off is that the call is not cancelled when the view model clears, and I should confirm that is acceptable.

Tests should cover these cases:
- A null callback with bad input does not throw.
- A null callback on the server-failure path and on the exception path does not throw.
- A blank or non-numeric id makes no request.
- A failed or empty response posts nothing.
- A successful response posts exactly one `RoomInfoState` carrying the returned info.